The download-confirmation callback on the native express ad view uses meaningless parameter names (`i`, `s`). That makes it hard to see that the string is the info URL handed to the confirm dialog. Give the parameters descriptive names so the code is readable, and leave behaviour unchanged.

In `AdRequest`, the anonymous `DownloadConfirmListener` attached to `nativeExpressADView` overrides `onDownloadConfirm(Activity, int, String, DownloadConfirmCallBack)` with parameters named `i` and `s`. The body passes `s` into `DownloadApkConfirmDialogWebView` alongside `AdRequest.this.activity` and the callback. A reader has to guess that `s` is the URL the web-view dialog loads and that `i` describes the scene. I'm renaming them to `scenes` and `infoUrl` so the call site reads clearly. I believe those are the meanings, but they are inferred from usage, so I'll double-check them against the SDK's own documentation.

This is a pure rename of local parameters. The signature types are unchanged, the override still matches the interface, and the dialog still opens on the request's activity and not the SDK-supplied one, as the existing comment says. Nothing else needs to change, and no behavioural test is needed beyond confirming that the code compiles and the dialog still shows.